In RoleProjectService, the parameter of getByRoleId and delByRoleId is just called `id`. A reader cannot tell whether it is the row's own id or the role id, and mixing the two up on the delete path would remove the wrong rows. The parameter should say it is a role id, with no change in behaviour.

Both methods build a DBRoleProjectEntity, call setRoleId with the incoming value and pass it to list or delete. The Javadoc already says the match is on roleId only. The parameter name `id` hints at the entity's primary key instead. The other files changing at the same time are similar clarity cleanups: parameters renamed to say what they hold, and inlined locals. So I am renaming rather than reworking the queries.

I considered adding a comment or building a richer query object, but renaming to `roleId` fixes the confusion at the point of use at no cost. Java parameter names are not part of the call signature, so callers stay the same. Only the two parameter declarations and their setRoleId calls change. There is no behaviour change to test. Existing tests, if there are any, should still show that getByRoleId and delByRoleId act only on rows with the given role id.